A jammed scanner sweep keeps old scan marks jumpable. It finds nothing new, but because it still counts as "the last sweep", the marks from an earlier successful sweep stay valid for another full window. Players can chain jammed sweeps to jump to stale marks indefinitely. Marks should expire a fixed time after the sweep that actually found them, whatever sweeps follow.

Today `knows` reads the sweep time from `LAST` and the marks from `FOUND`. It rejects a mark once the game time minus that timestamp exceeds `JUMPABLE`. The comment there admits that a jammed sweep also updates `LAST`, while `FOUND` is only written when a sweep stores its findings. So the timestamp and the list it is meant to age can drift apart. Each jammed sweep resets the clock on marks it never saw.

I don't want to stop jammed sweeps from touching `LAST`. That map probably serves another purpose, most likely a sweep cooldown, and changing it would alter unrelated behaviour. Instead I'll keep a second per-player timestamp that is written at the same place and moment as `FOUND`, using the same `now` the sweep already computed. `knows` will age marks from that timestamp. The comment needs updating, and so does the class-level note, which will now cover three maps. `forget` has to clear the new map too, or a stale timestamp would outlive its marks.

A test should do a successful sweep, then a jammed sweep some ticks later. It should then advance past `JUMPABLE` measured from the first sweep and expect `knows` to return false. It should also check that `knows` still returns true within the window, and false after `forget`.